Several JSON readers each repeat the same two-step check: fetch the key's value, then treat both a missing key and an explicit JSON null as "no value". Each copy can drift out of step with the others. The readers should share a single rule for "absent or null" so that the field readers and the template reader always agree.

Today JsonFields.read, JsonFields.readOptionalExpression and TemplateParser.readFieldWithExpression each call json.opt(key) and then test for both null and JSONObject.NULL. The rule is the same everywhere, but it is written out separately each time. If someone edits one copy and forgets the others, a JSON null would count as absent in one reader and be passed on as a value in another. I want the NULL sentinel folded into a plain null in one place. Callers can then check only for null. That is why I am adding a small package-level opt(json, key) helper in JsonFields and not a broader abstraction.

Behaviour should stay exactly the same. read still throws missing(key) for an absent key or a null one. readOptionalExpression still returns null. readFieldWithExpression still falls back to parentField or TemplateField.ABSENT. A test should cover three cases for each reader: key absent, key set to JSON null, and key holding a real value such as false or 0, which must not be treated as absent. Other callers that do their own opt-plus-NULL check probably exist and still need a look.